The rebate list screen's view contract has a generic name, ResultIntentView, that says nothing about which screen it belongs to. It sits beside RebateListContractModel in app.contract and should be named to match, so the rebate list's MVP pieces read as one set and are easy to find.

Today RebateListActivity implements ResultIntentView. RebateListPresenter extends BasePresenter<RebateListContractModel, ResultIntentView> and takes that view in its constructor. The interface extends IView and declares hideLoading and showBaseResult(BaseResult). The model side of the contract is already called RebateListContractModel. The view side carries a name that could belong to any result-plus-intent screen. That mismatch is the only problem. The behaviour is fine.

I'm renaming the interface to RebateListContractView and moving its file to match. Its methods stay exactly as they are. A narrower split or a different package is possible, but that would change the design, not fix a name. Everything that refers to the old name has to follow: the import and implements clause in the activity, and the import, generic parameter and constructor signature in the presenter. Any Dagger module or component that provides ResultIntentView probably needs the same change and still needs a look. There is no runtime behaviour to test. The check is that the project compiles and the rebate list screen still loads and shows results.